The registration of the black hole bow's "veldania" entity type does not compile cleanly, because the builder chain cannot tell what entity type it produces. The mod should build, and the registered type should be clearly typed as the bow's projectile entity.

The static VELDANIA_ENTITY_TYPE field is a class_1299<BlackHoleBowEntity>. It is built by calling FabricEntityTypeBuilder.create with a spawn group and the BlackHoleBowEntity::new constructor reference, then chaining dimensions, trackRangeBlocks, trackedUpdateRate and build. Java infers generic type arguments only from the immediate call, not from the target type at the end of a long chain. So create's type parameter probably resolves to a wildcard or raw bound from the constructor reference alone, and build then returns something that does not match the field's declared type. That gives a compile error or, at best, an unchecked mismatch.

The smallest fix is an explicit type witness, FabricEntityTypeBuilder.<BlackHoleBowEntity>create. It pins the type at the first call and leaves the builder calls and the registration key as they are. I could instead split the chain into a local variable or add a cast, but both are noisier. I should still check other files, for example that BlackHoleBowEntity's constructor matches the factory signature create expects. The real test is that the project compiles and that the entity registers under the "veldania" key without type warnings.